On a product's details in My Products, system Back does not behave like the Up button. The product stays selected, so My Products probably opens it again right away. Back should leave the details for My Products the same way Up does, and the details should stay closed.

The details fragment, MyProductsItemDetailComposeFragment, already clears the chosen product in its Up handling, onBackOrUpButtonPressed. System Back never reaches that handler. The activity's default pop probably returns to My Products while the selected product is still held in the shared nav-graph view model, so My Products sees it and navigates into the details again. The simplest fix is to send Back through that same handler. I will register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. I prefer this to clearing the product somewhere in My Products, because it keeps Up and Back on one path.

The test opens the details the way a DataWedge scan intent does: a UPC-A code that resolves to "Whole Milk 1 gal". It then presses Back through the dispatcher and expects the store header with "Change store". After some idle time, the product name must be gone from the screen. That last check catches a reopening that happens late.